Several event consumers copy CatalogCache.lock into a local variable and ErrorLogger copies DownloadService.DEFAULT_ARG the same way, and none of them ever use the copy. This adds noise and unused imports. The consumers should be tidied without changing their behaviour.

In ServiceUnloader.accept, the first thing after the cast to ServiceFlagChanged is reading CatalogCache.lock into a local CompositeDisposable. Nothing in the method uses that local afterwards. The actual work starts with getService() and then getOrCreateCatalog(service, false). ErrorLogger has the same pattern. Its case 0 copies CatalogCache.lock before calling getCatalog, and its default branch stores DownloadService.DEFAULT_ARG in an int it never reads. I don't want to add a use for these locals or synchronize on lock, because that would change behaviour. Dropping the dead statements is the smaller and more honest fix.

One thing needs a check first. Reading a static field from another class can trigger that class's initialization. If CatalogCache or DownloadService depends on that first touch, removing the reads could move it. In both consumers CatalogCache is still called right after, so its timing probably holds. For the default branch of ErrorLogger I need to confirm that DownloadService.DEFAULT_ARG is a compile-time constant, or that initialization order doesn't matter there.

After the locals go, the CompositeDisposable imports become unused and should be deleted. The DownloadService import in ErrorLogger stays if anything else in that file still uses it. Other consumers probably follow the same pattern and need the same cleanup. Tests should pin down that each consumer still makes the same cache calls and log output as before.